The login screen offers no memory of accounts that have already signed in on this device, so a user has to retype the account every time. The screen should list the accounts used before, let the user pick one to fill the account field, and let them remove one from the list.

Today the Login model is only a plain object that holds the login reply and is kept as JSON under LOGIN_INFO. That slot holds one user at a time, so there is no record of earlier accounts. I want Login to be an ORMLite table in its own right, keyed by userId, with only userName and displayName stored as columns. The other fields (code, employeeId and the rest) stay out of the database. I also want a dedicated DAO class named in the table annotation, so LoginActivity can cast the result of getDao and query or update through it. Using userId as the id means createOrUpdate after each successful login refreshes the row instead of making a duplicate. A separate history table is not needed, because the model already carries exactly the fields the list shows.

The DB helper probably has to register and create the new table, which still needs checking. A test should log in twice as the same user and find one row, check that the list fills the account field, and check that deleting a row removes it.